CheckHotspotStatus in MainActivity does not cope with devices whose WifiManager does not expose getWifiApState. When the lookup fails, it logs the error and then carries on with a method it never found, so it probably crashes instead of answering. It should simply report the hotspot as off, and a test should prove it.

Today CheckHotspotStatus calls getDeclaredMethod("getWifiApState") on the runtime class of the WifiManager. If that throws NoSuchMethodException, the catch block only prints the stack trace and execution falls through to mth.setAccessible(true). There mth is most likely still null, so the caller gets an exception rather than a boolean. The clean fix is to return false from that catch block: if we cannot ask for the AP state, "not on" is the only sensible answer. Wrapping later calls in null checks would also work, but it spreads the failure handling around, while an early return keeps it in one place.

For the test, the existing ShadowHotspot covers the 13 and 11 states, and I also assert false for 11. To reach the missing-method path, I register an anonymous WifiManager subclass as the "wifi" system service on the activity's application through Robolectric's Shadows. getDeclaredMethod only looks at methods declared on that subclass, not inherited ones, so the lookup fails and the test can assert that the result is false rather than an exception. I also shorten the imports and use var for the activity, which probably needs a Java level that supports it.